The age-selection list still works in terms of the old age item model from the app's model package. The entries that feed this list now come from a different model type, so callers must convert their data or keep two parallel models just to show the age picker. The adapter should accept the age entries in the model type the rest of the code now uses, and report a tapped entry back in that same type. Rows should look and behave as they do today, including how empty lists, null entries and a missing listener are handled.

Today SelectAgeAdapter keeps a List<AgeItemBean> that stays null until setAgeList is called. While it is null, getItemCount reports 0. setAgeList stores the caller's list by reference and calls notifyDataSetChanged. onBindViewHolder fetches the bean at the position and skips all binding when the bean is null. A tap goes through onAgeClicked, which forwards the bean to OnAgeSelectListener.onAgeSelected only when a listener is set. Every one of these points is typed to AgeItemBean. The age entries are now represented by ProfileBean in app.model2, so the adapter's type no longer matches its data. The same move from an old model to a new one is happening in other adapters, such as the pay channel list.

I could leave the adapter alone and convert ProfileBean to AgeItemBean at each call site. That keeps two models for one concept and adds mapping code that can drift. It is simpler to retype the field, setAgeList, the local variable in onBindViewHolder, onAgeClicked and the listener interface, and to swap the import. The null-list, null-entry and no-listener behaviour is unchanged, because only the types change.

The binding code reads fields off the bean for the logo, the text and the selected state. I still need to confirm that ProfileBean has the same getters with compatible types, or adjust those reads. Every caller of setAgeList and every implementer of OnAgeSelectListener.onAgeSelected also has to switch to ProfileBean, or the build breaks. A test should check four things: getItemCount is 0 before setAgeList; after setAgeList with ProfileBean items, the count matches the list size; a click passes the exact ProfileBean instance to the listener; and a click with no listener does nothing.